The Robolectric test drivers pick up dialogs by grabbing whichever one was shown last, or by polling the shown list with their own copied loop. When the department-download list or a confirmation dialog hasn't appeared yet, or some other dialog was shown more recently, tests grab the wrong dialog or a null one and fail intermittently. Dialog lookups should wait for the specific dialog they need, the same way in every driver.

Right now `downloadPrimary` clicks `linearRefreshContainer` and immediately takes `ShadowDialog.getLatestDialog()`, assuming the department list is both showing and the most recent dialog. It later dismisses "the latest dialog" again, which may no longer be the list. `CalendarDriver.downloadDepartment` has the same race. Meanwhile `ExamDriver.dialogWith` and `HrLeaveDriver.dialogWith` each carry an identical private loop. That loop scans `getShownDialogs()` for a showing dialog containing the id and uses the default `waitFor`. The cause is an ordering assumption: whatever was shown last is taken to be the right dialog, and nothing waits for it to exist.

I'll route all of these through one shared `AppDriver.dialogWith(id, timeout)` with a 10000 timeout. Keeping the per-driver copies would let them drift apart. The drivers' own `dialogWith` methods stay as thin wrappers so callers don't change. In `downloadPrimary` I keep the found dialog in a local and dismiss that same object, instead of re-querying. `RemarkTest` also leans on `idle()` before reading the latest AlertDialog, so it should wait for an AlertDialog to appear instead. Other drivers probably need the same sweep. Tests should pin down that the download flows find `rvDepartmentList` even when another dialog is newer.